The audio room screen's view binding class looks up its layout and every child view by bare integer literals, such as 2131493071 for the layout and 2131296424 for the first rounded image. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, because a stale number then points at the wrong view or at none at all. The binding should refer to the fragment_audio_room layout and to each child id by its symbolic resource name. That keeps it readable and keeps it correct across resource regeneration, in line with the sibling binding classes and the fragment code that uses it.

Right now FragmentAudioRoomBinding inflates its layout with a raw integer and then runs a long labeled missingId block. Each step of that block assigns a raw integer to id, calls ViewBindings.findChildViewById on the root, and breaks out if the view is null. Because id is set just before each lookup, the error raised after the break names the view that was missing. The structure is sound. The problem is that every constant is an opaque number copied from some earlier resource table. If a resource is added or removed and the ids get renumbered, this class keeps compiling while looking up the wrong views.

The fix is to import com.sysaza.mobile.R and replace each literal with its named counterpart. The layout becomes R.layout.fragment_audio_room, and every lookup gets its R.id name: first_rounded_image, bottom_view, header_layout, come_msg_view, avatar, and so on through vip_welcome_view. Another approach would be a hand-written table of int constants in the class. That would still drift from the real resource table, so it fixes nothing. The R references are what the rest of the module is moving to. AudioRoomFragment's click handler is changing from 2131298355 to R.id.third_label, and the dialog bindings are getting the same treatment, so the names stay consistent across files.

Mapping has to be exact. I'm going value by value, not by the Java field name, because several fields don't match their resource names. secondRoundedImage is R.id.avatar, firstIcon is R.id.ic_daily_check, messageView is R.id.ll_banner, and placeholderView is R.id.header_layout. Some names carry suffixes like third_icon_2, fourth_icon_3, svga_image_2 and anim_view_3, which are unclear but are what the resource table holds for those values, so I keep them as they are. ic_daily_check is shared with DialogImgStyleBinding and LayoutBosomDailyCheckBinding. That's fine, because ids only need to be unique within a single layout.

The control flow stays exactly as it is. Every view remains required, including both banners and the danmaku, animation and SVGA views, so a missing one still breaks out and the message still names the id last assigned. The existing comment notes that id still holds the comeMsgView value across the overlay cast. That remains true after the rename, because that step assigns no id. The inflate call still passes false for attach and adds the root manually only when attachToParent is true.

Other code has to move with this. AudioRoomFragment's when branches on view ids, along with its drawable and string literals, need the same named references, or the click routing would compare named ids against stale numbers. The sibling bindings get the renames too, and the two dialog bindings also get the import. I'd still check any remaining callers that compare against raw ids from this binding.

A test should inflate fragment_audio_room through FragmentAudioRoomBinding.inflate and assert that every exposed field is non-null and has the expected id, for example that thirdLabel.id equals R.id.third_label. A second check should bind a layout with one required view, such as topBanner, missing, and confirm that the failure names that resource. Together these show the symbolic ids resolve to the views the fragment actually uses.